Several screens in the app register activity-result launchers and reach the fragment manager through short, unclear calls: `Q(new f1_2(2), …)`, `R()`, `R().d0(…)`, and `R().c.f()`. They work, but nobody can tell from the code what they mean. Closing all dialogs depends on an internal field of the fragment manager instead of a documented method. The base activity and the list and detail screens should express the same behaviour through the standard AndroidX activity-result and FragmentManager APIs. Launcher timing, callback routing and dialog behaviour must stay exactly as they are. This makes the code readable and keeps it independent of library internals.

Right now `BaseActivity` builds its four launchers (`loginRequestLauncher`, `appStateResultLauncher`, `calResultLauncher`, `closeResultLauncher`) as field initializers. Each one calls `Q(new f1_2(2), new LauncherResultCallback(this, n))` with n from 0 to 3 and casts the result to `g_2`. `showExceptionDialog` passes `R()` to `AlertDialogFragment.show`. `cancelAllDialog` walks `(List<Fragment>) R().c.f()` and calls `dismissAllowingStateLoss` on every `DialogFragment`. The subclasses follow the same pattern. They register dialog-result listeners with `R().d0(tag, this, callback)`, and one of them holds the manager in a local typed `l1_2`.

Nothing is functionally broken. The problem is that `Q`, `R`, `d0`, `f1_2(2)` and the `.c.f()` chain carry no meaning. The last one is the worst, because it reaches into a field of the manager instead of going through a public method. Anyone reading `cancelAllDialog` has to guess what list it iterates.

I'll switch to the documented equivalents:
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` replaces the launcher calls.
- `getSupportFragmentManager()` replaces `R()`.
- `getFragments()` replaces `.c.f()`.
- `setFragmentResultListener` replaces `d0`.
- In the movie details screen, the local variable becomes a `FragmentManager`.

I could instead wrap the existing calls in well-named private helpers. That would still leave the code tied to an undocumented contract and an internal field, so I'd rather call the public API directly.

The launchers must stay field initializers. Result registration has to happen before the activity reaches STARTED, and the existing comments explicitly rely on the launchers existing before `onCreate`. I'll keep the `(g_2)` casts so the callers that use these fields keep compiling. I still need to confirm that `g_2` is assignable from the launcher type `registerForActivityResult` returns; it probably is, given the current cast. The `LauncherResultCallback` indices and the per-tag callback indices in the subclasses stay as they are, so results are routed exactly as before.

For `cancelAllDialog`, the `(List<Fragment>)` cast becomes redundant but harmless. It needs a look: I should check whether `getFragments()` hands back a copy. `dismissAllowingStateLoss` commits the removal as a transaction instead of removing fragments while the loop is running, so the loop itself does not change the list. `showExceptionDialog` keeps its fallback: when both texts are empty, it uses the network-error title and message.

The same replacements have to go into every subclass that uses these calls: the styling and movie list and detail activities. Their imports drop `f1_2` and `l1_2` in favour of the contracts and `FragmentManager` imports. Other files probably use the same idiom, so I'll search for remaining `Q(new f1_2` and `R().` uses.

A test should pin down four things:
- Each launcher delivers its result to the callback with the matching index, including the four in the base activity.
- Fragment results posted under `networkErrorDialogTag` and `jsonErrorDialogTag` reach their own listeners.
- `cancelAllDialog` dismisses every shown `DialogFragment`, leaves other fragments alone, and also works after the state has been saved.
- `showExceptionDialog` with two empty strings still shows the network-error title and message with the OK button.